The user management form shows the initial password as a column in the user list, and that value is kept as the raw text the user typed. The main password field is already stored in its encoded AES-then-MD5 form. The initial password should no longer appear in the list. It should be stored the same way as the password, and it should match the password after an admin resets it.

In the user Form, `initPass_` is registered twice. It is a display field labelled 初始密码, so it shows up in the DISPLAY list returned by doFormProp. It is also an edit field with default "123456" but no encoding, while `password_` right above it calls `setEncry_AES_MD5()`. I'll drop the display registration and add `setEncry_AES_MD5()` to the `initPass_` field. Masking the column in the grid would not be enough, because the stored value would still be plain. Using the same encoding call as `password_` keeps the two columns comparable.

The test's expectation of `INITPASS_` equal to `PASSWORD_` after doResetPass assumes the reset path writes the same encoded value into both columns. I still need to check that handler and make it do so if it doesn't. Existing rows keep their plain initial passwords, so old data probably needs a look. The default "123456" should also be encoded like the password default.

In the records test, I'll assert that the doFormProp DISPLAY list no longer contains INITPASS, and the existing assertion that the first display field is D_USER_ID_ stays. After the reset call, I'll re-fetch the row through doView and assert that `INITPASS_` equals `PASSWORD_`. The existing login checks for the old and new password remain.